The goods month statistics round wrongly. A goods total like 3 × 2.345 = 7.035 can come out one cent short, because float formatting rounds it down. The goods total and the month income should round half up to two decimals, matching what the record and the home month show.

Right now the statistics code turns the BigDecimal `totalPrice` into a float with `floatValue()` and lets `String.format("%.2f", …)` do the rounding. A value like 7.035 has no exact float form. It becomes slightly less than 7.035, so the formatter rounds it down. The goods total then ends a cent lower than the record and the home month, which round half up. The same float feeds `tmp` for the month income, so both figures drift.

I'll round `totalPrice` with `setScale(2, BigDecimal.ROUND_HALF_UP)` while it is still a BigDecimal, and only then convert it to float, in both places. Rounding at the point of formatting can't fix this, because the error is already in the float. `subsidyTotal` and `deductionTotal` are already floats, so I leave them as they are. A test should record 2.345 × 3 on top of the existing 10.90. It should then expect "17.94元" for the goods total and "17.94" for the month figure.